When a playlist file fails to load, the playlist manager leaves its status stuck at LOADING, so callers cannot tell a failed load apart from one that is still running or was cancelled. A failed load should report an error-loading status instead.

Right now, after `loader.load(this, filename)` returns, the service checks `loader.isCancelled() || loader.isFailed()` and does nothing in that branch. Both cases leave the status at LOADING and return null. The comment there says onHandleIntent then decides how to report it. For a cancellation that is reasonable. A failure, though, is a definite outcome. Leaving LOADING in place means anything watching the status keeps waiting or shows a spinner indefinitely. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that branch when `loader.isFailed()` is true, and to update the comment so it describes the two cases separately.

I am keeping the combined condition rather than splitting it, so the null return and the handoff to onHandleIntent stay the same for both. Cancelled loads still keep LOADING. I still need to check that onHandleIntent does not overwrite ERROR_LOADING with some other status afterwards. A test should pin down two things: a failing loader ends with status ERROR_LOADING, and a cancelled loader still ends with LOADING.